When a viewer picks a backup line for a title and that line turns out to be broken on the server, playback should not stall on it. The player should retry the failing line once and then move on to the next working line, so the title keeps playing. This behaviour needs a test that guards it.

The test class already drives a VOD screen through helpers like open, player and runFor, and has tests for trial limits. Nothing there checks what happens when a chosen line fails. I open title 201 and wait until the video plays from the "/201/1/hd.m3u8" line. Then I send controller event 1486, which opens the line chooser as a ChannelsDialog, and click the second row of its vgv_grid_list grid. The URL should switch to "/201/1/bk.m3u8", the spare line that the test server breaks. The wanted outcome is that, within a bounded wait, the player ends up on the hd line again and is playing.

I only check behaviour from outside: the URL and isPlaying. I do not check how many retries happen, since counting them would tie the test to internal timing. I wait on the grid having more than one child before clicking, so the click does not race the adapter. This probably relies on the test server already failing the bk line for 201, and I still need to confirm that.